The app tests can only get the activity fully started, so a test cannot look at the activity before it is created, for example before its onCreate connects to the market's billing service. Tests also have no way to wait for work the activity does on its own worker threads, such as item queries. Both are needed for billing tests.

Right now launch() does everything in one step. It resolves the launcher activity from the launch intent for "jp.gr.campus.kmh", casts it to a MalieActivity subclass, and builds it. It then runs setup() and windowFocusChanged(true). A test that needs to check state before onCreate runs, such as isBillingConnected() being false before the service is bound, has no way to get the controller early. I will split out the part that resolves and builds the controller into its own helper. launch() will call that helper and keep its current behaviour, so existing tests see nothing different.

The item and owned-item queries run on the activity's own threads rather than the main looper, so idling the looper probably won't finish them. I'll add a small polling wait that takes a BooleanSupplier. It sleeps 20 ms between checks and fails with "timed out" after 10 seconds, so a hung query can't stall the suite. The suppliers read state written on other threads, so visibility may need a look if tests turn flaky. Billing tests should pin the not-yet-connected state before setup() and the results after the wait.